Two Robolectric test classes each build their own fake device media store inline. One is the CameraJobsTest case that picks a local video and trims it to fifteen seconds. The other is the pick helper in RecordScreensTest. Each builds a cursor holding one video path and its duration, and registers a stub content provider under the MediaStore authority. The two copies are identical, so any change to how the media store is faked has to be made twice. We want one shared setup that both test classes use, with the same behaviour as now.

Today, pickLocalVideoAndTrimToFifteenSeconds and RecordScreensTest.pick each build a MatrixCursor with the DATA and DURATION columns and add one row: the clip's path and 20000. Each then calls ShadowContentResolver.registerProviderInternal on MediaStore.AUTHORITY with an anonymous ContentProvider. That provider returns the cursor from query, null from getType and insert, and 0 from delete and update. Both copies match line for line, including the hard-coded 20000. The only cause is duplication, and it will grow as more screens use the video picker.

I will pull the setup into a static, package-visible method on CameraJobsTest that takes the clip and the duration in milliseconds. I pass the duration instead of fixing it at 20000 so a later test can fake a shorter or longer video without another copy. Both current callers pass 20000, so their behaviour is unchanged. A JUnit base class or a separate utility class would also work. But the two tests share no base class, and a static method on an existing test class is the smallest step. RecordScreensTest can then call it as CameraJobsTest.mediaStoreHolds, provided both classes sit in the same package, which I still need to check. The provider keeps returning the same cursor object on every query, just as before. That is fine for the single query each flow makes, but not if a caller queries twice after the cursor has been consumed.

Once the block leaves RecordScreensTest, its imports for ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, MediaStore and ShadowContentResolver are unused and should go. No new test is needed. The existing pick-and-trim test and the record screen pick flows should still pass, which shows the shared setup behaves the same.